Two gateway behaviours need fixing. First, a "delete configuration" job should remove a configuration that was created on the gateway itself and bound to no bundle, not only configurations bound to a location. Second, adding provisioning information unrelated to the server, such as the gateway name, should not close an established secure connection to the manager. Dropping it needlessly disrupts management.

The existing jobs test covers job 12 only for a configuration bound to file:/x. The job probably finds its target by bundle location and so misses a configuration whose location is null. To pin this down, I create one through ConfigurationAdmin.getConfiguration with a null location and update it with a property. Both calls go through reflection on the configadmin bundle's classes. I then send job 12 with a location. The test waits for "<- 23 configuration deleted  unbound.pid". That has two spaces because the reported location is empty, so the test fixes that output format too. The deletion code in the agent still needs a look.

For provisioning, the current test only checks a switch from secure to socket. The new test connects over secure://, waits for "<- 32", and resets the log. It then adds only prm.name, which should not touch the connection. Absence of an event can't be awaited, so I sleep a second and assert the log has no "<- connection closed". The code that reacts to provisioning changes probably reconnects on any addInformation call. It should do so only when the manager URL or authentication setting changes. The test finishes by restoring socket:// with authentication off and waiting for "<- 32", so later tests start from a plain connection.